Several callers cannot reach the layout repository under the names they use. The widget resize and move jobs expect to place a widget and read a page's grid size under their own names. The widget code needs the app widget id bound to an instance without deleting it, including from continuation-style callers. The lock panel needs a deck's pages as a generic flow. Today those calls have nothing to bind to, so resizing, moving and the lock panel's page list break. The repository should answer all of them with the same behaviour its existing operations already have.

The repository already does the real work. placeWidget places a widget on a page at a GridRect for given rows and columns and returns whether it succeeded. getPageSize reads the page and falls back to the supplied default rows and columns. observeDeckPages emits a deck's pages with their items and widgets. deleteWidgetById is the only place that surfaces an instance's appWidgetId, and it deletes the instance to do so, returning -1 when there is none. The resize and move jobs, the lock panel and the widget lookups call differently named entry points that do not exist here, so those paths have nothing to call.

I could rename the existing methods or change every caller, but placeWidget, getPageSize and observeDeckPages already have their own callers, and the jobs and panel are fixed on their names. Thin delegates are cheaper and cannot drift in behaviour. reflowWidgets and moveWidget both forward to placeWidget unchanged. gridSize forwards to getPageSize, so the null-page fallback stays exactly as it is.

For the app widget id, I add a suspend getWidgetAppWidgetId that reads the instance through widgetInstanceDao.getById and returns its appWidgetId, or -1 when the instance is missing. That matches the convention of deleteWidgetById without the side effect of deleting. Some callers drive it with an explicit completion and expect either COROUTINE_SUSPENDED or the value back. For them I add an overload that takes a ResultChannel, wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn, passing AnyContinuation.real(completion). The exact meaning of ResultChannel and AnyContinuation still needs a look, so I can confirm that real() resumes the given completion correctly.

The lock panel casts what it receives to a generic flow type. So l(deckId) takes observeDeckPages, casts it unchecked to Flow<Any> and wraps it with unnamed.Flow.of as an AnyFlow. The cast is unchecked, and I suppress the warning. The name l is unclear, but it is the one the panel calls. The emitted values stay the original lists, so nothing about when the flow fires changes.

Tests should check that reflowWidgets and moveWidget return the same result and leave the same layout as placeWidget for the same input, including a rejected placement. gridSize should return the page's own rows and columns and fall back to the defaults for a missing page. getWidgetAppWidgetId should return the bound id, return -1 for an unknown widget, and leave the instance in place. The completion overload should either return the id directly or return the suspended marker and later resume the completion with the same id. l should emit the same page lists as observeDeckPages when pages or items change.